The adapters' search filters call a helper in androidx.transition whose name, `d.D`, says nothing about its purpose, so every filter reads as opaque. Readers should see at a glance that it checks a field against the user's query. This should hold across all adapters, with no change in filtering behavior.

In CustAdaNDS, the filter loop adds an NDS item to `items` when `d.D` returns true for either `getscrpCode()` or `getCShortScript()` against `charText`. The name `d.D` is unclear, and the same pattern repeats across many adapters: CustAdaGDNOS, CustAdaPortPer, CustAdaNSDLHld, FamilyFinancialReportLayout, NSDLExpandableListAapter, and others. I want the helper class and method renamed, in place and in the same package, to `AppUtils.matchesQuery`. Moving the helper to a different package would mean more churn than a rename. Every caller has to switch its import and its calls together, or the build breaks. That includes the comment in CustomUnPledgeTab2, which still says `d.D`, and probably further files.

The semantics must stay exactly as they are. The rename does not touch the matching rule itself, whether it is case handling, substring, or null fields, and I should confirm that before assuming anything. A test should pin down that filtering by code or by short script returns the same items before and after the rename. It should also check that the non-empty-query branch still uses OR across the two fields.